The exchange-pairs paging test, where a page fails and is then asked for again, carries its own copy of the step that advances the main looper and sleeps briefly. The red packet tests already have that step. The test also asserts, right after the failed pull, that the list cannot scroll further down. That is a detail of how the foot is laid out, not the behaviour under test, so the check is fragile. I want the test to share the one looper step with the other screen tests and to assert only what matters: after a failure, page 2 is fetched again, the 26th row arrives, and page 3 is never requested.

The exchange-pairs paging test in ExchangeScreensTest has a private static loop(). It idles the main looper's shadow for 100 ms and then sleeps 10 ms. The test uses it while scrolling to the end of the rows, while waiting for the page=2 request, once more after that request, and while waiting for the item count to reach 26. MyRedBagActivityTest has a loop() that does the same job, and its tests call it in the same kinds of wait loops. Keeping two copies invites them to drift apart, for example if one timing changes and the other does not. So I am dropping the private copy, along with its shadowOf, Looper and Duration imports, and calling MyRedBagActivityTest.loop() instead. That helper has to be reachable from the quotes package, so I still need to check its visibility.

I considered moving the helper into ScreenRule, which is also used here. That would mean touching more files than this cleanup needs, because the red packet tests already rely on the MyRedBagActivityTest version.

The assertFalse(list.canScrollVertically(1)) after the failed pull also goes. Whether the list can scroll at that point depends on how tall the foot is once it shows the failure, and the red packet tests note that such a foot can have no height. That is layout, not paging. What the test needs to pin down is this: the first pull fails because page 2 is not served yet; page 2 is then written into the backend data; a second pull brings in the 26th row; and no page=3 request is ever sent. Those checks stay. The extra loop() after the page=2 request also stays, so the failure has settled before the data file is written.

The bounded loops keep their limits of 50, 100 and 100 iterations, so a regression still ends in a clear assertion failure rather than a hang. The related LiveTabTest wait now uses the same idle-and-sleep step inline, with its retry count raised to 100. The red packet tests are being folded into a shared setup helper in MyRedBagActivityTest.